The response listeners across the app disagree with the shared listener contract. PrescriptionDetailsFragment still implements onResponse and matches replies by getTag, but the contract now names the callback onApiResponse and identifies replies by request code. Until every screen follows it, the project will not build consistently.

PrescriptionDetailsFragment implements ResponseListener through an onResponse override. It routes each reply by comparing response.getTag() against ApproveRequest.requestTag and PrescriptionDetailsRequest.requestTag. The listener interface is being renamed so that the callback is onApiResponse, and ApiResponse now exposes getRequestCode() for routing. Other listeners are moving the same way. Some of them, such as the notice fragments, used onRequestResult, so the name had already drifted. I rename the override and switch both comparisons to getRequestCode(). I keep the existing requestTag constants as the values being compared, so nothing about how requests are identified changes beyond the accessor.

The branch bodies stay as they are. An ApiException payload is still thrown into the catch, which only logs it, and a successful approve still ends in fetchPrescription(). A test should check two things. Approve and details replies must reach their branches through the request code. A reply with an unknown code must be ignored. Sibling fragments and workers need the same change.